The generated GraphQL response adapters, UserPartnerBidResponseAdapter among them, are written against opaque types and calls such as h8.b_2, l8.g_2, h8.p_2, r0, h1 and h8.d_2.a. Nobody can tell from reading them what they implement or what each call does. That makes them hard to review and hard to keep in step with RESPONSE_NAMES. The adapters should be expressed in terms of the Apollo Kotlin runtime's public adapter API, so they read as ordinary Apollo adapters. Serialization behaviour, field order and the non-null handling must stay exactly as they are.

Today UserPartnerBidResponseAdapter implements h8.b_2<UserPartnerBidResponseFragment>. Its write method b takes an l8.g_2 writer and an h8.p_2 for custom scalars. Before each field value it calls writer.r0 with the field name. It writes five fields in order: actionChoice, actionTakenAt, createdAt, id and updatedAt. actionChoice goes through ActionChoiceAdapter, the three dates through customScalarAdapters.h(DateTimeScalar.Companion.getDateTimeType()), and id through h8.d_2.a. The read method a loops on reader.h1(RESPONSE_NAMES) and dispatches on branch numbers 0 to 4. The dates are cast with as Date, so a null fails the cast and throws rather than leaving the field unset. What these names mean is unclear from the code alone, and that is the problem.

From how they are used, the mapping is fairly plain. b_2 behaves as the Adapter interface with a for fromJson and b for toJson. g_2 and f_2 are the JSON writer and reader. r0 writes a name and h1 selects a name from a list. p_2 is CustomScalarAdapters, and h is its responseAdapterFor lookup. d_2.a is the non-null string adapter. I plan to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, StringAdapter and the json JsonReader/JsonWriter types, and rename the overrides to toJson and fromJson. Each call becomes its named counterpart.

I could wrap the opaque types behind typealiases or extension functions named toJson and name. That keeps the old surface alive, though, and adds a second vocabulary to maintain. Binding directly to the Apollo API is simpler, and it matches what the sibling adapters are being moved to. AdFragmentAdapter, HtmlAdFragmentAdapter and PartnerOfferAdapter all switch to imports from the same com.apollographql.apollo3.api package. AdFragmentAdapter also maps d_2.i to NullableStringAdapter and d_2.b(d_2.c(X, true)) to NullableAdapter(ObjectAdapter(X, true)). This file needs only StringAdapter, because all five fields are non-null.

The details that matter stay put. RESPONSE_NAMES order and the branch numbering are unchanged, and the comment about renumbering still applies. The write order still matches the list. The date lookup still goes through DateTimeScalar.Companion.getDateTimeType() on each call rather than being cached. The as Date cast and its throw-on-null behaviour remain. The else -> break exit from the loop is untouched. I must be careful that ActionChoiceAdapter really exposes toJson and fromJson after this work. It is referenced by name, so it probably needs the same conversion, and I need to check it. The code after the loop that builds the fragment is not part of this work and should stay as it is.

Everything else that still refers to h8.b_2, l8 readers and writers, or d_2 needs the same treatment, or the build breaks on the mixed types. That includes the enum adapters such as ActionChoiceAdapter and AdTypeAdapter, the other fragment adapters, and any callers that invoke .a or .b on these objects directly. The project's Gradle setup also has to provide the apollo3 api artifact if it does not already, which I still need to confirm.

Tests should pin the round trip. Serialize a UserPartnerBidResponseFragment with a registered DateTime adapter and assert the field names appear in RESPONSE_NAMES order. Then read the output back and compare it to the original. A JSON payload with actionTakenAt set to null should still throw. A payload with an unknown trailing field, or fields in a different order, should still parse correctly through selectName. A similar check on HtmlAdFragmentAdapter and AdFragmentAdapter would confirm the nullable wrappers map as intended.